The SKU selection bottom sheet borrows its stock-label formatting from a helper in the video details package (`activity.details`). That ties the shop purchase flow to unrelated screen code that is being untangled elsewhere in the app. The sheet should stand on its own and still show the stock as "库存N件" when a SKU chip is picked. It should also keep hiding the quantity keyboard as it does now.

When a chip is checked in `SkuSelectBottomSheet`, the stock line is written through `setFormattedText("库存", selectedSku?.skuStock ?: 0, "件", mBinding.mTvStock)`, imported from `activity.details`. Other screens, such as the goods details page, are dropping a helper import from that package too, so I want this sheet off it as well. The label is a plain concatenation: prefix, count, suffix. I'll set `mBinding.mTvStock.text` directly to "库存" + (skuStock ?: 0) + "件" rather than move the helper somewhere shared. A second helper isn't worth it for one call site. The null case still falls back to 0, and the text colour and chip background handling around it stay as they are. I should still confirm that the old helper didn't apply any span or styling that this plain text would lose.

In the confirm path, `KeyboardUtils2.hideKeyboard(mBinding.mEtNum, activity)` passes a nullable `activity`. The helper probably now wants a non-null Activity, so I'll pass `activity!!`. That adds no new crash point, because the line just above already dereferences `activity!!` for `getSystemService`. A test should pin the stock text for a SKU with stock and one with null stock ("库存0件"). It should also check that confirming with the keyboard open still hides it.